The voice message screen still reads the signed-in user's JID through the old LoginSession holder. That holder is being phased out across the app. Recording should keep saving into a per-user cache folder, with the JID taken from the same current-user source that the rest of the app now uses.

When recording starts, VoiceMessageFragment posts stopRecordingTask delayed by RECORD_MAX_SECONDS + 1 seconds. It then sets the recorder's directory to the external cache path plus DIRECTORY plus LoginSession.SessionHolder.session.account.getJid(), and puts the recorder in mode 2. That JID lookup is the only reason this file imports LoginSession. Other screens such as RecordVideoActivity, ChooseReplyMemberAct and EditTextContextAct are moving from the various LoginSession paths to ClientSession.rootNode.currentUser.userBuilder.getJid(). For consistency I'll use that same accessor here and drop the LoginSession import. I won't add a local helper or keep a fallback to the old holder, because the point is a single source for the current user.

The folder layout stays the same; only where the JID comes from changes. It's worth checking that rootNode.currentUser is filled in before this fragment can start recording, or a null JID would produce a "null" folder. A test should confirm that the recorder's directory ends with DIRECTORY followed by the signed-in user's JID. Other callers of LoginSession probably still need migrating as well.